In the favorites screen, the highlighted clip is wrong after the favorites list refreshes, for example after a clip is removed. The highlight can move to a different clip or point past the end of the list. The selection should stay on the same clip, or clear when that clip is gone.

Right now the favoriteListItems observer replaces mAdapter.data with each new list and calls notifyDataSetChanged, but it never touches selectedListItem. That index was computed against the old list. After a removal or reorder it points at whichever clip now sits at that position, or past the end. The existing comment already notes this. The adapter's mPosition, which probably drives the highlight, goes stale the same way.

Clamping the index would avoid out-of-range values but would still highlight the wrong clip. So I track identity instead. Before swapping the data, I read the rowId of the selected playbackItem from the old list, using getOrNull so a -1 or out-of-range index gives null. After the swap, I find that rowId with indexOfFirst, which yields -1 if the clip has disappeared. I then write the result to both selectedListItem and mAdapter.mPosition so they stay in sync. A null rowId matching some item is something I should still check.

Tests should cover four cases. When the list shrinks before the selected clip, the selection shifts with that clip. When the selected clip is deleted, the selection becomes -1. When nothing is selected, it stays -1. A reordered list should not change which clip is selected.